The FT line formatting code is harder to read than it needs to be. The "should a separator follow?" checks are written as inverted conditions that skip ahead with `continue`, and a local flag for the parenthesised status is misspelled. The output is correct, so none of it should change. The goal is straightforward, positive conditions and correct spelling, so maintainers can verify the no-trailing-line-break rule at a glance.

In the priority-group loop of FTLine, the code first appends the group's features. It then runs `continue` when the group is empty or when `0 >= given_features.size()`, and only after that appends the separating "\n". appendFeatures does the same thing in a smaller form: it runs `continue` when `i >= features.size()-1` and otherwise appends "\n". In both places the append after the `continue` is the last real statement of the loop body, so each pair is just a negated guard around a single append. By De Morgan, "skip if empty or nothing left" becomes "append if `features_same_priority.size() > 0 && given_features.size() > 0`". The other becomes "append if `i < features.size()-1`". I'm keeping the plain `if`, not reworking the loops or building the text with a join, because a join would change how the group and per-feature wrapping is structured. What I want is the same output with guards that read in the same direction as the comment stating the rule: never end with a line break.

Separately, `set_paranthesis` in the status handling becomes `set_parenthesis` in all four places. It is local, so nothing else has to change. The edge cases tests should cover are an empty priority group followed by remaining features, so no blank separator appears; the last group, so nothing trails; a single-feature list, so there is no "\n"; and a status with and without a preceding description, so it is bare versus in parentheses. Existing FT output should come out byte-for-byte identical.